The menu badge totals are inflated. When the refresh response includes visitor data, new visits are counted twice in one refresh. The "remind verify" entry also adds to the pending total whenever its badge is anything other than "0", including a missing, empty or non-numeric badge that reads as zero. The menu should show pending totals that match what is actually new, with each visit counted once and zero-valued badges adding nothing.

In the refresh handler there are two passes. The first walks the like_data entries on the shared AfterBean and, for the visit key, calls getVisitNewCount(visitme) before copying the total. The menu pass later calls getVisitNewCount(bean.getVisitme()) again for the "visit" item. If getVisitNewCount has side effects, such as adding to a running badge count, which is probably why the first pass calls it at all, the same visits are counted twice. I will set a local flag when the first pass has counted visits. In the menu pass I will pass null when the flag is set, so the second call does not count them again. I still need to confirm that getVisitNewCount handles null without throwing, and to check what it returns then, because that value now becomes the item's new count. Skipping the second call outright would leave the item's count unset, so I am keeping the call.

The remind_verify branch runs whenever remind_verify is present and its badge is not the string "0". A null, empty or non-numeric badge takes that branch too, and parseIntSafe probably turns it into 0, yet pendingCount still goes up. I will parse the badge once, use it for setNewPoint, and only increment pendingCount when it is above zero. Tests should check that a response with visitme counts visits once, and that a null or empty remind badge leaves pendingCount unchanged while "3" increments it.